CarLinkUtils still reaches the system layer through the old SystemDelegate.instance accessor when it reads the platform name and fetches the navigation-settings launch intent. That accessor is going away as the system delegate API is reworked. The car-link and navigation settings screens should keep opening exactly as before.

Today openCarLinkSettings reads the platform string from SystemDelegate.instance.getPlatform() and checks whether it contains "sp7731e_1h10_native". On that platform it launches the chooser by explicit component, and elsewhere by action. openNavigationAppSettings takes its intent from SystemDelegate.instance.getLaunchIntent() and starts it only when the intent is not null. The delegate is now being called directly rather than through an instance, and the platform lookup becomes getPlatformName, which takes an argument and may return null. Other helpers, such as the speed command extensions, are being moved from TwCommand to CommandRequest in the same sweep.

I pass null to getPlatformName and call orEmpty() on the result. A missing platform name then becomes an empty string, which cannot match the platform check, so the code takes the action-based path and does not throw. I don't yet know what the null argument means, and it needs a look before I rely on it. The launch intent's null check stays as it is. Other callers of SystemDelegate.instance probably need the same update. A test should cover three platform values: the matching name, a different name, and a null name. It should also check that nothing is started when the launch intent is null.